When the server answers an upload with something that isn't JSON, such as the reply for a page it lacks, the app still counts the file as uploaded. The user should see "File upload failed", and the recording should keep its original name so it can be sent again.

Right now the service catches the JSONException from the server's reply, prints the stack trace and carries on. It then reaches the line that sets s to "Transcation Complete", which onPostExecute counts as a success. So a reply it cannot parse confirms the upload, and the file stays under its uploaded name. I want that case handled exactly like a refusal: revert the file name from params[5], delete the object from the bucket, and return s before the success string is set. Reusing the refusal path keeps the local file and the bucket in the same state the server's own "no" already leaves them. Inventing a separate error state would add nothing.

In the test, the upload helper gets optional page names that it swaps into WebServiceLinks.UPLOAD_LINK in place of upload_server_android.php. That field is static, so I still need to check that StandIns.start resets it between runs. I delete b first so that only C.wav gets picked. The test should pin down both the "File upload failed" dialog message and that c.exists() afterwards.